The game canvas fields the boutique board tests read have names that say nothing about what they hold. The per-slot customer array, the round totals record, the shop-list cursor and several per-order arrays look like leftover placeholders: a customer's wanted colour sits in something called "newFlag", its size in "voidFlag", and the round's best combo in "frame". The tests are hard to read and easy to get wrong. I want these renamed to say what they mean, with the boutique tests updated to match and game behaviour unchanged.

Right now the boutique tests reach straight into the canvas state. They find a waiting customer by scanning `g.units[i]` for mode 1 or 2 with `value` 0. They pick the style from `ifFlag[0]` and the colour from `newFlag[0]`, and answer the size prompt from `voidFlag[0]`. The round totals come from `g.cell`: `kind` is customers lost, `nullFlag` is customers paid, `earnings` is money, `frame` is the best combo and `value` is the result score. The shop list is walked through `g.menuIndex2`. The tests work, but every line needs a comment or some outside knowledge to be understood. `frame` holding a combo count, or `value` meaning "matched" on a customer but "score" on the totals record, is exactly the kind of thing that leads to asserting the wrong field.

The cause is simply the names in `GameCanvas`. `ArrayRegs` is the shared type for the customer slots and for the round totals. Its pair arrays are `ifFlag`, `newFlag`, `charFlag` and `voidFlag`, and they actually hold item kind, item colour, amount left to make and item size. Its scalar `caseFlag` is a wait time and `frame` is the peak combo. The fields on the canvas are no better: `units` holds customers, `cell` holds round statistics, `tracks` holds workstations, and `Counters.looping` is a workstation status. I'm giving these meaningful names: `customers`, `roundStats`, `workstations`, `subMenuIndex`, `itemKind`, `itemColor`, `amountLeft`, `itemSize`, `peakCombo`, `waitTime`, and `status`. While I'm in there I'm also renaming `KIND_BOSS` to `KIND_ORDER_CHANGER` and a few `IntRegs`/`Rect` fields.

I'm keeping this a pure rename. The code does suggest more. I could split `ArrayRegs` into a customer type and a stats type, or add accessors and named constants for the flag bits the tests check with `g.flags & 1` and `& 2`. But either would change structure and widen the review, and the aim here is only that the names stop lying. Fields whose meaning I'm less sure of or that are shared across roles stay as they are in this pass: `nullFlag`, `kind`, `value`, `mode`, `intFlag`, `bonusFlag`. So "customers paid" is still read from `roundStats.nullFlag`. That is acceptable for now.

One thing to be careful about is the `reset()` methods. Their comments warn that every field must be zeroed there. So the renamed fields have to be renamed inside `reset()` too, including the loop over the four pair arrays whose bound 2 is tied to their length. Otherwise a stale value would survive slot reuse. Because `ArrayRegs` serves both roles, a name like `peakCombo` only makes sense on the stats record and `itemColor` only on customers. That is the cost of not splitting the type, but it is still far clearer than before.

The edit also reaches past this test file. `WorkshopBoardTest` reads the same customer arrays and `tracks[m].looping`. `SaveAndContinueTest` uses `menuIndex2`, `charFlag`, `newFlag`, `ifFlag` and `KIND_BOSS`. Every reference in the game code itself needs the same rename, and the compiler will find any I miss. In this file that means the J14 tests, the helpers `startBoard`, `waitingCustomer`, `pickStyleAndColour` and `sendToFittingRoom`, and the round-result check.

No new test is needed. The existing assertions are what pin the change down: the expected values and messages stay as they are, including a score of 13 from one paid customer plus a best combo of 1, the money equal to `initialState.cost / 3`, and the losses going up by one or two. If all of them still pass after the rename, the behaviour has not moved.